In the extras list, tapping a row of type "D" should open that row's link in a browser or a matching app. Right now nothing useful opens, and the error toast usually appears instead. The row's url should be the target that gets opened.

In the click handler of AdapterVistaExtra, the type switch builds an intent per row. For case "D" it creates an ACTION_VIEW intent with no data at all. An implicit view intent without a URI rarely matches any activity, so starting it typically fails and the fallback error toast shows. The row's url is already available where the other cases use it, so the fix is to hand that url to the intent as its data, parsed with Uri.parse. That needs the android.net.Uri import, and the comment should now describe the new behavior.

I'm not building a chooser or forcing a browser package; a plain ACTION_VIEW on the URI lets the system pick a handler, and the existing catch-and-toast path still covers devices with none. Edge cases: Uri.parse does not reject empty or scheme-less strings, so a url without "http" may still find no handler and fall to the toast. Normalizing such values probably belongs with whatever fills the data. A test should check that a "D" row starts an intent whose data equals the parsed row url.